The app's shared helpers for stored lists, wallpaper, icons, intents and permission checks live in a class named d_2 inside the com.bumptech.glide package. That name and place are unclear and mislead anyone reading the code. The helpers should be reachable as AppUtils in the app's own extentions package, with every caller updated.

Today the helper class d_2 sits in com.bumptech.glide, a package that belongs to the image library. Callers such as AppLoader, SearchTask, DeviceBrand, NetworkUtil, SettingsClickListener2 and the SettingsTest and SidePagesTest tests reach getCategoryAppList, getHiddenAppsList, O, N, g0 and s through it. The class's own doc comment already calls it the AppUtils companion, and it imports AppUtils$Companion$… type-token classes from the extentions package, so the natural home is com.welrovan.iphonex.ios.lockscreen.extentions under the name AppUtils. Once it moves there, those four imports become same-package references and can go, but Glide itself then needs an explicit import.

I am only moving and renaming; every method keeps its name and behaviour. Keeping d_2 as a forwarding shim would leave the confusing name in place, so instead I update each caller. Some callers import the class and some use the fully qualified name, and both forms need changing. In this test, getCategoryAppList(host) must resolve through the new import. The existing tests should compile and pass without any change in what they assert.